The UI tests repeat two pieces of boilerplate again and again. One launches a returning user and dismisses the update offer. The other scrolls a RecyclerView to a row, forces a layout and fetches that row's holder. The copies live in several test classes, and one class has its own private helper. They should be shared helpers so the tests stay short and fixes land in one place.

Right now, PhotosTest.rating, OrdersTest.orders, OrdersTest.placeOrder and MineSystemTest each do the same four lines. They build a Device with returning(phone), launch it, and tap tv_ignore if it exists. BoysAndVerifyTest keeps a private home(phone) that does the same thing. The scroll/measure/layout/findViewHolderForAdapterPosition sequence is copied into PhotosTest's loop, into two loops in OrdersTest, and into Device.item. I'll add two static methods on Device, home(phone) and holder(rv, position), and point every copy at them. Device.item keeps throwing IllegalStateException when the holder is null.

Device is the natural home for both. It already owns find, tap and item, and putting the helpers there lets BoysAndVerifyTest drop its private copy. holder returns null rather than throwing, because the OrdersTest callers check for null and skip. PhotosTest dereferences itemView directly, just as it already did, so its behaviour stays the same. These are test-only refactors. The existing tests passing unchanged is the check; no new assertion is needed.